The view holder for native branded posts looks up its views with hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. When layouts or resources change, the IDs can shift, and the lookups then quietly return null or the wrong view. The holder should find its sponsor label, image, title, content, progress bar and sponsor-inclusion label by their named layout IDs. That way it stays correct across builds.

Right now RecyclerNativeBrandPostViewHolder calls findViewById with raw integer literals for tvSponsorName, imageView, tvTitle, tvContent, progressBar and tvSponsorInclusion. Nothing ties those values to the layout. Once resource IDs are regenerated, any of the six fields can come back null or bound to an unrelated view, and the casts could fail at runtime. The comment already says tvSponsorInclusion shares its ID with tvInclusion in RecyclerBlogListViewHolder, and the literal can't show that. A named ID can. I'll import the project's R class and replace each literal with its R.id name: tv_sponsor, iv_image, tv_title, tv_content, pb_image and tv_sponsor_inclusion. The row click listener setup stays as it is. I could define local constants for the numbers instead, but that keeps the same fragility, so it doesn't help.

The same literal pattern appears in the other holders: blog post, user, comment, tag, side blog, social share and InclusionViewHolder. All of them need the same treatment, plus the R import where it's missing. I still need to confirm that each named ID exists in the layouts these holders inflate. A test should inflate the branded-post layout and assert that all six fields are non-null and have the expected widget types.